When the server is slow to answer, the loading dialog on my requests list and on the approver lists should not hang until the reply comes. It should close after a short timeout, and the list should still fill in once the late reply arrives.

From the menu, positions 8, 9 and 10 open my requests and the two approver lists. Each shows a progress dialog while its reply is pending. I still need to check what happens today when that reply is late. Probably the dialog is dismissed only in the reply handler, so a slow service leaves it up. The other possibility is that a timeout closes it and also drops the listener, so the late data is lost. Either way, the user ends up stuck or looking at an empty list.

I want the timeout to close only the dialog and leave the request and its callback alone. Cancelling the request when the timer fires is what the code seems to invite, but that throws away data the user asked for. There are edge cases to handle. When the reply comes after the timeout, it must not dismiss the dialog a second time or fail because the dialog is gone. If the reply comes early, the timer that fires later must do no harm.

The same handling has to go into every screen that opens one of these lists. Tests should start a fresh MainActivity for each menu position and idle the looper. Then they should check that the dialog is showing, advance three seconds, and check that it is gone. Finally they run the services and check the row count: one row for wichai.p's approval lists and two for my requests.